When a "load more" request on the group page fails or returns nothing, the screen gets stuck. Nothing resets, so the footer cannot ask again. Later requests also skip a page because the page counter stays advanced. A failed load-more should let the user retry the same page, as the other list screens are being changed to do.

The list request's success arrives as what==4. onTaskError, however, only reacts to what==21. So a failing what==4 request probably never reaches the "no results" branch, and loadingMore stays true. Since refreshList(true) only advances the page when no load-more request is in flight, that stuck flag blocks every later load-more. Even when the branch did run, page kept its incremented value, and the next attempt would skip the page that failed. I switch the check to what==4 so the error matches the request that was actually sent. In the load-more branch I clear loadingMore and decrement page, the same way the collection, community, mall, spots and Ctrip screens handle it. The first-page branch stays as it is: it clears the adapter and hides the list, and does not touch page, because a refresh restarts from page 0. I also update the refreshList doc comment and the inline comment.

I should check whether anything still sends what==21 here and expects this handling. A test should force a load-more failure and then check three things: page is back to its earlier value, loadingMore is false, and the next load-more asks for that same page. A first-page failure should still empty the list.